The parking service's enabled check calls an unclear helper, `j.a.a.a.a_2.a`, to test whether the current country is among the CITS countries. Readers cannot tell what it does, and it may not resolve in the build. The check should call the standard Kotlin array-membership function, with unchanged behaviour.

In `CitsParkingService` the enabled flag is forced to false when FCD is off, location tracking isn't allowed, CITS is neither enabled nor configured with a base URL, or the current country isn't in `BaseCitsService.Companion.getCitsCountries()`. The last test goes through `j.a.a.a.a_2.a`. Its name says nothing, and the same name also turns up in other files for different jobs, such as a comparison in `IntPairComparator`. So it can't be one meaningful function. Here it is plainly array membership with a boxed `Integer`. `ArraysKt.contains` says exactly that, and it follows the same substitution being made in `ConnectionChangeAction`.

I keep the `Integer.valueOf(AdviceSettings.speedAdvice)` boxing so the generic `contains` compares by `equals`, the same as before. The condition's precedence (the `&&` binding tighter than the `||`s) stays untouched. It needs an import of `kotlin.collections.ArraysKt`. A test should check that a country in the list keeps the service enabled when the other prefs allow it, and that a country outside the list disables it.